The crossfade painter keeps its frame-request counter in a private integer-state type and bumps it through a private store call. Other state code in the project works with Compose's standard MutableIntState. The painter should hold and update that standard type, so all int-backed state uses one API.

Today `progressState` in CrossfadePainter is declared as `MutableIntValue`. Each frame that is still animating bumps it by casting it to `SnapshotMutableIntState`, reading `getIntValue()` and calling `storeInt` with that value plus one. The early return before the bump stays the same. The field type and the cast type do not match, and both are project-specific wrappers. Compose's `MutableIntState` already offers `getIntValue`/`setIntValue`, so I'll declare the field as `MutableIntState`, import it, and increment through `setIntValue`.

The same swap has to happen everywhere these wrappers leak: scroll-size nodes, offset state, pager helpers, dialog and belt selection handlers. Whatever constructs the painter's `progressState` probably needs to supply a `MutableIntState` too, which still needs a look. A test should check that an unfinished crossfade raises `progressState` by exactly one per draw, which requests another frame. It should also check that a finished crossfade leaves the value unchanged.